Running several chat commands through the test launcher is clumsy. Each test either loops over an inline string array and calls `l.run` once per command, or defines its own private `run(...)` helper that joins the outputs. This boilerplate is repeated across the test suite, including the door-dialogue test. The launcher's `run` should take any number of commands and return their combined output, so test setup reads as one plain call.

Right now the door-dialogue test builds `new String[]{...}` and loops `l.run(c)` in three places. These are the `@BeforeAll` hut setup, `knock()`, and the lantern test. Other test classes do the same thing. WorldRecordsTest, SnowTest and TrapSledGoblinTest each keep their own `run(String...)` helper that appends every `l.run(s)` result into a StringBuilder. The copies exist because `Launcher.run` takes a single line. So the fix belongs in `Launcher`: make `run` varargs, and return the concatenated output of each line in order, which is exactly what those helpers do now. A single-argument call then behaves as before. That matters because calls like `l.run("/hcw npc spawn trader").contains("spawned")` and `l.run("tick")` must keep working unchanged. Changing the launcher also lets me delete the helpers rather than add yet another copy.

In this file, each loop becomes one `l.run(...)` call with the same commands in the same order. Those call sites ignore the return value, so behaviour is the same. The other classes need the same rewrite. StrangerArrivalTest can pass its `HUT` array straight in as varargs. One edge case is ordering: concatenation must keep per-command order, because assertions such as the oasis test look for text from both an early and a later `/locateoasis`. The existing suite run should be the check that outputs are unchanged.